When the points page has the integral mall open and the device rotates, the mall dialog does not come back on the same page. The dialog that the system restores has lost the address it was given, so the mall disappears or opens blank. The mall should survive a rotation and load the same shop page, with the user's token, as it did before.

Today H5DialogFragment receives its url and type only through a constructor and keeps them in fields. When the activity is recreated, the fragment manager builds the dialog again without those values, so the restored dialog has no url. It probably fails to load anything, and it may not even be created without a no-argument constructor. I will keep the url and type in the fragment arguments, add a no-argument constructor for the restore path, and read the arguments back in onViewCreated. I prefer this to a static holder like the one TipsDialog used, because each instance then carries its own page. I also build the token query with Uri's query builder rather than appending "?token=" to the string, so a url that already has a query stays valid.

The points test has to pin down the whole flow. It builds the activity with an ActivityController, opens the mall, recreates the activity and idles. It then finds the restored H5DialogFragment and asserts that its dialog_webview last loaded the shop mall url with the token attached.